Pull-to-refresh on the hostel post screen can get stuck or wipe the list. The spinner may never stop: when a refresh is ignored, when the user isn't eligible to view posts, or when the response can't be parsed. The list is also emptied before new data arrives, so a failed refresh leaves it blank. Refresh should always end cleanly, and existing posts should stay visible until replacements load.

Right now the swipe listener, when its outer condition passes and the device is online, sets setRefresh, resets lastId to "0", clears noticeArrayList and calls displayHostelPostData. Clearing the list up front means any failure on the way leaves the adapter over an empty list. When the outer condition fails, nothing runs, so swipeList keeps spinning. In displayHostelPostData, if part2 is not "true", only a toast appears: the spinner keeps going and setRefresh stays true, which probably blocks later refreshes. In the task's post-execute, JSONException and other exceptions are only printed, so setDisplayNotice never runs and the UI is never brought back to a consistent state.

I'll stop clearing the list in the listener. Old posts then stay on screen until replacement data arrives. I still need to confirm that the result handling replaces the list when setRefresh is true, so a refresh doesn't add duplicates. I'll add an else branch that calls setRefreshing(false). In the not-eligible branch I'll stop the spinner and reset setRefresh. In both exception handlers I'll call setDisplayNotice and show the no_result_found toast. I choose this over stopping the spinner alone so that the shared display path, which probably resets the refresh state too, always runs. Tests should check that the spinner stops and the list survives in each failure case, and that a later swipe still triggers a refresh.